When the shop or the initial arguments are missing, the groceries detail tracking event reports the deeplink, discount and product limit as null and the shop id as the literal text "null". All four should report the usual "not set" value, like the other properties.

The deeplink, discount and product limit use `?.orTrackingNotSet()`. When the value is null, the safe call skips the fallback, so the property is null instead of the not-set marker. The shop id is worse: `shop?.id.toString()` calls `toString()` on a nullable value, so a missing shop or id becomes the string "null" and looks like a real id in analytics. The SHOP_MAIN_CUISINE line already calls `.orTrackingNotSet()` directly on a nullable result, so the helper probably accepts a nullable receiver. I'll call it the same way here: a plain call on the nullable chain, and for the id, `shop?.id?.toString()` before the fallback so the id is only stringified when it exists.

Real values are unchanged: present values pass through as before, and a discount of zero is still reported. A test should build the event with a null shop and null initial arguments and check that DEEPLINK, SHOP_ID, SHOP_DISCOUNT and SHOP_PRODUCT_LIMIT_QUANTITY carry the not-set value, never null or "null". A second test with a fully populated shop should show the id string and the other values unchanged.